The loan comparison screen's panel toggle does not compile. The click listener that switches between the two result panels on LoanDataDisplay uses view names that the screen's binding does not generate. It also imports DelayedAnimationTask from a package that does not exist. The build fails here, so the loan comparison screen cannot be shipped. It also blocks the other report screens that are being fixed the same way. What is wanted is for the toggle to build and to behave as before: one choice shows the first panel and its icon and hides the second, the other choice does the reverse.

MultiActionClickListener picks its behaviour from actionType. For 0, it casts target to LoanDataDisplay, makes the first panel and its indicator visible, and plays the content Animation on both. It then hides the second panel and its indicator and plays the extra Animation on those. For 1, it does the reverse. Every other value goes to the GstCalculatorFragment branch. The logic looks fine. The trouble is that it reaches the views through binding fields called firstPanel, firstPanelIndicator, secondPanel and secondPanelIndicator. Nothing in the generated binding for this screen has those names. On top of that, DelayedAnimationTask is imported from app.tasks, while the class lives in app.task.

The cause is a naming mismatch, not a logic error. View binding takes its field names from the layout ids, and those ids are summaryLayout, iconThree, layoutTwo and iconTwo. The same mismatch appears across this set of report classes. ReportCallbackAdapter's default branch on LoanDataDisplay uses loadingAnimation and downloadButton, where the binding actually has lottieAnimation and iconFour. The FD and mortgage report callbacks have the same kind of stale names. So I treat this as one consistent repair: point every reference at the ids the layouts really define.

I could rename the ids in the XML to match the descriptive names the Java uses. That would make the code read better. But those layouts are shared with other code that already uses the current ids, and renaming them would spread the breakage. The safer fix is to change the Java to match the layout. I have to map each name carefully. The first panel is the summary area, summaryLayout, and its indicator is iconThree. The second panel is layoutTwo, and its indicator is iconTwo. I'll confirm this against the layout, because swapping an icon with a container would compile and still do the wrong thing on screen.

Everything else in both cases stays the same: the order of setVisibility, reset, clearAnimation and startAnimation calls, and which Animation goes with which pair of views. The comment about calling reset and clearAnimation before start still applies. It keeps the animation restarting from the beginning if the user taps again mid-animation. One Animation object still drives two views, and I leave that alone. The default GstCalculatorFragment branch needs no change beyond the import, since it relies on the DelayedAnimationTask class whose package is being corrected.

Other places also need to move at the same time, or the build will still fail. These include ReportCallbackAdapter's LoanDataDisplay and FDReportActivity paths, ReportDispatcher's mortgage case, and ReportCallback's new EPF label handling. I should also search for any other reference to app.tasks or the old LoanDataDisplay field names, so I don't leave one behind.

A test should first confirm the module compiles. On LoanDataDisplay, clicking a listener built with actionType 0 should leave summaryLayout and iconThree VISIBLE and layoutTwo and iconTwo GONE. actionType 1 should produce the opposite. Each view should have the expected Animation attached, with the content animation on the first pair and the extra animation on the second. A quick check of the GST branch would also confirm that the corrected import did not change its behaviour.